The rationale screen explains only what the app does: its card holds a single heading and one body paragraph. Users who open it also need to know how it works. The card should carry a second titled section after the first, styled the same way and inside the same card, so both explanations read as one grouped block.

Today the card in RationaleScreen holds a Column with 8 dp spacing and two Texts. One is a titleLarge SemiBold heading from R.string.rationale_heading. The other is a bodyLarge paragraph from R.string.rationale_body_what. I want a "what" section and a "how" section with matching pairs, so I rename the resources to rationale_what_title and rationale_what_body and add rationale_how_title and rationale_how_body. The names then line up by section instead of mixing "heading" with "body_what". Those renamed and new string entries still need to be defined in the strings resources, including any translations. The old keys should go if nothing else uses them.

I'm keeping everything in the one existing Card and Column rather than adding a second card. That way the 8 dp spacing and the 16 dp gap between outer items both stay as they are. I also update the comment so it speaks of headings and bodies in the plural. A separate card would change the grouping the comment describes. A screenshot or UI test should check that all four texts appear in order, with both titles styled the same.